Two test classes, the laundry-order tests and the new-order tests, each spell out the same steps for checking that a list recovers after a page fails to load. The steps are: make the server fail, scroll to the end, expect the error toast, then scroll back and forward again. Only one of the copies resets the toast state first. I want this scenario written once in the shared test base, so every paged list is tested the same way and the copies cannot drift apart.

Right now the base test class exposes a `serverError` constant in its companion, holding the 500 body with "Terjadi kesalahan pada server". LaundryTest and NewOrderTest each build the same sequence around it. They call `serverAnswers(path, 500, serverError)`, scroll by 100000, assert the toast text with `waitForToast`, and then scroll -100 and back to 100000 so the failed page gets requested again. LaundryTest calls `ShadowToast.reset()` before this and NewOrderTest does not, so NewOrderTest could probably pick up a toast left over from earlier.

I'll move the whole sequence into one helper on AppTest that takes the RecyclerView and the path. It always resets the toasts first. It also owns the error body and the toast assertion, so the `serverError` constant can go and `assertEquals` gets imported here. I need to check that nothing else still uses `serverError`. Each caller keeps its own check of what arrives after the retry: the last row's id in LaundryTest, and an item count of 12 in NewOrderTest. That check stays outside the helper because the expected result differs per list.